When loading more items on a home list tab fails, because of a network error or a bad response, the tab still counts the failed page as loaded. The next pull-up then asks for the page after it, so one page of items is silently skipped. A failed load-more should leave the page position unchanged, so the retry asks for the same page again.

In TabListFragment, a load-more probably increments `page` before the request goes out. In the failure branch, the code reports the error, hides `ly_progress`, and calls `finishRefresh()` and `finishLoadMore(true)`, but it never rolls the counter back. After a failure the fragment therefore thinks it is one page further on. I'll undo the increment in the failure path, guarded by `page > 1`, so a failed first load or refresh never pushes the counter below the first page. I prefer this to incrementing only on success, because that would mean reworking how the request builds its page argument. A decrement next to the existing cleanup is local, and it matches the increment that happens before the request. I still need to check that every path into that branch really incremented first, so the decrement is never applied twice.

The test in HomeListsTest points the security-code preference at an unreachable address. It drags the list to trigger a load-more and waits until the retry view becomes visible. Then it restores the backend URL and drags again, waits for a second request to "/tab/501/", and asserts that the last request asked for page "2", not "3". That pins down that the failed page is asked for again.